When reading a response body fails partway through, the Gson converter prints the error and parses whatever partial text it already has, so a truncated body looks like malformed JSON. The read failure should reach the caller as an IOException instead.

Right now readStream in GsonResponseBodyConverter wraps the stream in a BufferedReader using the platform default charset. It appends each line plus a newline, and in its IOException handler it only calls printStackTrace. It then falls through and returns the partial StringBuilder contents. The caller hands that string to the Gson adapter. A dropped connection therefore shows up as a confusing parse error or a half-filled object, not as the network error it really is.

I'll keep the stack-trace print for now and rethrow the same exception. readStream then needs to declare throws IOException. The finally block that closes the stream still runs on both paths, so nothing leaks. I'll also update the comment to say failures propagate. I still need to check that the calling method already declares or handles IOException. A test should feed a stream that throws mid-read and assert that an IOException comes out and that the stream was closed.